The `adapt` methods on the configuration wrappers, and on the capture sequence that receives capture callbacks, take a project-local `KotlinClass` type instead of Kotlin's standard `kotlin.reflect.KClass`. Callers holding ordinary Kotlin class references cannot pass them straight in. The `adapt` contract and all its implementations should accept `KClass` so that unwrapping works with standard class references.

Right now `CaptureSequence.adapt` takes a `KotlinClass`. It checks it with `ByteMath.equal` against a `TypeKey` for `PixelRequestCallback` and one for `RequestProcessor.RequestCallback`. When neither matches, it builds another key for its own class and logs "Failed to unwrap %s as %s" using `getName()` on both. The declared type comes from `ConfigWrapper.adapt`, and `ProxyHandle` redeclares it. Every implementer carries `@Override`, so the parameter type has to move to `KClass` everywhere at once. Converting at each call site while keeping `KotlinClass` would leave that mismatch spread across the code. So in this class I change the parameter and the local `ownClass` to `KClass` and import it.

Some things still need a look. Assigning a `TypeKey` to a `KClass` local only compiles if `TypeKey` is assignable to `KClass`. `getName()` also has to resolve on `KClass` as this project sees it. `KotlinClass` is still used elsewhere, for example in the status-transition arrays, so I'm not deleting it. A test should pin down that a key for either callback type takes the unwrap path, and that a `KClass` passed by a caller still compares equal to the matching `TypeKey`. It should also check that any other class produces the warning log.